The leaderboard web page can ask the native side to share an image through its JS bridge via "openImgShareWindow", but nothing on the Android side handles it. The user never sees a share sheet, and the host app's share callback is never told the outcome. The image should reach the system chooser, and the app's callback should hear of success or failure.

Today the dialog's JSBridge answers calls such as "tapEnv", but a page call to "openImgShareWindow" with an "image" data URL goes nowhere. The fix is to decode the base64 payload and write it to a cache file. I then expose that file through a content URI, because a file:// URI cannot be handed to other apps. Next I launch ACTION_CHOOSER wrapping a send intent from the hosting activity. The result goes to TapTapLeaderboard.shareCallback: onShareSuccess carries the URI string, and onShareFailed carries the throwable when decoding or writing fails. The callback may be null, so every call on it must be null-safe. A FileProvider entry probably needs a look in the manifest and paths resources.

The work is probably posted to the main looper, which is why the test idles before checking. The test should confirm two things: the single reported result parses as a "content" scheme URI, and the next started activity is a chooser. It should also reset the static callback afterwards so other tests are not affected.